The local variable names in the web-view activity are misleading or misspelled. The second address extra is held in `webAdress2`, which is a typo, and the name does not say what the value is for: it is the web address used when launching an app intent fails. The installed-app lookup result is called `existPackage`, but it is really a launch intent. I want these locals renamed so a reader can see their role at a glance. Behaviour must stay exactly the same: the same extras are read, and the same fallbacks and finish calls happen.

Right now the activity reads up to three optional extras: WEB_ADDRESS, WEB_ADDRESS2 and TITLE. The WEB_ADDRESS2 value goes into a local called `webAdress2`. That value is only ever used in one way. In each of the three catch blocks, one in the inner intent-handling try, one for URISyntaxException, and one outer catch of Exception, the code checks it with TextUtils.isEmpty. If it is not empty, the code fires an ACTION_VIEW intent at it and calls finish. So it is the fallback web address, and `fallbackWebAddress` says that. It also fixes the missing "d". Separately, `existPackage` holds the result of getLaunchIntentForPackage, which is an Intent or null, not a package. Naming it `launchIntent` makes the following null check and resolveActivity call read correctly.

I am keeping the extra key WEB_ADDRESS2 as it is. It is part of the contract with whoever builds this intent, and the callers probably live elsewhere in the project. Renaming the key would need those senders updated too, which is more than this cleanup is for. I'm also not restructuring the repeated fallback blocks into a helper. That would be a real refactor, and this pass is meant to touch names only. The same style of rename is happening in other activities at the same time: the timer disposable and the first-time pref flag in HomeActivity, and `extras` to `intent` in PopupActivity. So this file just follows the same pattern.

Edge cases are unchanged because nothing is reordered. Each branch keeps its own behaviour, and none of this changes with the renames. If the package is installed but resolveActivity returns null, the activity still stays open. If there is no web address, the WebView stays empty and the activity stays open. If the fallback is empty, a caught exception still does nothing. I need every reference to the two locals updated consistently, which matters most across the three catch blocks. `fallbackWebAddress` is assigned again after its declaration, so it is not effectively final, and the rename doesn't affect that.

A test would pin down the fallback behaviour. The first case is an intent whose WEB_ADDRESS points to an unresolvable app scheme with WEB_ADDRESS2 set; it should start a view intent for the fallback URL and finish. The second is the same setup with WEB_ADDRESS2 absent; the activity should stay open. Compiling cleanly is the main check that no stale reference to the old names remains.